The type that ObservableList subclasses such as HPLiveEvents take in their constructor is named ModelComponent. The name doesn't describe its role as the host that owns these feature lists, so call sites are hard to read. It should carry a name that says what it does, and every constructor and reference should be updated to match.

HPLiveEvents takes a FeatureDispatcher and a ModelComponent and passes both to the ObservableList superclass before calling initialize(). The type is a rename target: it goes to FeatureHost across the codebase. Here that means swapping the import and the constructor's parameter type. The parameter name `component` can stay, since it still reads sensibly. Behaviour doesn't change, because the value just flows to super as before.

A type alias or a shim subclass under the old name would only keep the misleading name around, so a full rename is cleaner. The same edit is needed in the sibling lists such as HPApplesDecks, HPHouses and HpQuickDrawDecks, in a doc comment in HpKaraokeFavoriteTitles, and in PresenceNotificationTask's field. Any other remaining ModelComponent references still need a look. There is no new logic, so a successful compile is the main check, plus a quick construction of HPLiveEvents to confirm initialize() still runs.